The dashboard's live tab now opens the TV guide, and the guide's options panel has to show the day and time of day that are already selected each time it opens. Otherwise a remote user sees wrong or empty labels and loses track of the current selection.

When it opens, the options fragment checks that its context is a TVGuideActivity. It then copies the activity's selected date and time of day into programGuideSelectedDate and programGuideSelectedTimeOfDay and writes them into tvDayFilter and tvTimeOfDay. It reads both as plain properties of the activity. The activity now exposes the selection through getProgramGuideSelectedDate() and getProgramGuideSelectedTimeOfDay(). Those are probably worked out from the EpgFragment's chosen day and time-of-day index rather than stored. So the property reads no longer fit, and I call the two functions instead.

Everything else stays as it is: the instance check, the labels, and the initial focus on jump to live. I still need to check what these getters return when the guide fragment isn't attached yet. A test should open the guide from tab_live with a fixed clock, change the day and the time of day, reopen the panel, and assert that both labels match the choices.